The local-notification manager still carries the old "brightchat" identifiers: the incoming-call channel id and the OPEN_LOCAL intent action. The app's package is com.peltatro.peltatro_im, so tapped local notifications that use the peltatro action are probably not recognised, and call notifications go to a channel under the wrong name. The file also uses names that its collaborators no longer offer: the journal, the present task, the presentation and profile types, and the channel call type. These should line up again so that presenting and opening local notifications works end to end. Work started under an older engine binding should also be distinguishable from work under the current one.

The manager runs every channel call on a single worker thread. `runAsync` currently takes a `MethodResult` and a `LongClock`. `parseAuthContext` and `parseEnvelopeLease` read the argument map from the field `b` of a `V9.p_2` call. `present` switches on a `NotificationProfile` taken from a `PresentationRequest`. The incoming-call builder uses the channel "brightchat_calls_local_v1". The intent routing accepts "com.brightchat.brightchat_im.notifications.action.OPEN_LOCAL" in three places, two of them alongside SELECT_NOTIFICATION and SELECT_FOREGROUND_NOTIFICATION. The same file already imports `com.peltatro.peltatro_im.MainActivity`, so the brand in the strings no longer matches the package.

There are two causes. The first is the stale brand in the channel id and the action string. Intents built for this package probably carry the peltatro action, so the checks either hand the intent back untouched or return null. The second is that the surrounding code has moved on. `PresentLocalNotificationTask` now calls `getStore`, `present` and `cancelPrepared` and builds a `ValidatedPresentation` with an `EventKind`. The journal's state lists, records and patterns have new names, and the dispatch handler now works with Flutter's `io.flutter.plugin.common.MethodCall`.

I follow the collaborators' current names rather than adding aliases or shims, because a second set of names would only hide which API is the real one. The parsers take Flutter's `MethodCall` and read its public `arguments` field. The closed-map rules stay as they are: exactly three keys for auth, exactly two for the envelope lease. The presentation lock becomes `app.journal.NotificationJournal.journalLock`. I write it fully qualified because this package has its own `NotificationJournal`. The result and clock parameters of `runAsync` become `V9.r_2` and `za.a_2`. Those names are unclear, but they are the types `TaskDispatcher`'s callers now pass. The persist path keeps its logic under the new names: prepared entries are `PreparedRecord` matched on `ticket`, the queue is `state.dismissed` of `DismissedRecord`, and the cap of 32 stays. One call that still needs a check is `discardPrepared`, which replaces `markPresenting`. Its name reads oddly for a pre-post mark, so I need to confirm it returns true exactly when posting is allowed. `StoreException` replaces the uncertain-presentation exception on the path where cancel or withdrawal fails.

For the binding question, I add a static `generation` that each engine bind raises. Work can then compare the generation it captured with the current one. The journal's `currentOwner` becomes a `ChannelBinding`, and the increment itself belongs at the bind site, which I still have to wire up.

There are several edge cases. Changing the action means notifications posted earlier with the brightchat action will no longer route. I need to decide whether that is acceptable. The new channel id must also match wherever the channel is created, or call notifications will be posted to a channel that does not exist. `isNegativeInRange` replaces `isNegativeInt`, and `hex32Pattern.matches` replaces `matchesFully`. The journal uses Kotlin `Regex`, whose `matches` is probably a whole-string match, but I want to confirm both keep the old semantics.

Tests should cover these points:
- `parseAuthContext` accepts exactly userId, authEpoch and authSessionId, and rejects extra or missing keys.
- `parseEnvelopeLease` rejects ids that are not HEX32.
- Routing accepts the peltatro OPEN_LOCAL action and rejects the brightchat one.
- An incoming-call presentation uses "peltatro_calls_local_v1".
- A failing `notify` followed by an unsuccessful withdrawal raises `StoreException`.
- Persisting with 32 dismissed entries yields REJECTED and queues nothing.